The test host mishandles activities that the app starts. When one screen starts several activities in a row, the host opens them newest first. A launch ad that goes home and then opens its link therefore ends up with home on top of the linked page. Starts that name no component are also swallowed, so tests can no longer inspect them. Tests can only click views directly, which ignores whether a user could actually reach the view. Screenshots draw every window, including finished or covered activities. The host should behave like a real screen so tests catch these layout and navigation bugs.

Right now the run loop asks the application shadow for getNextStartedActivity and, if that gives nothing, asks the current activity's shadow. That call hands out the newest pending start first. Take a screen that starts two activities back to back, such as a launch ad that starts home and then the page behind its forward link. The host launches the link first and home second, so home ends up as current and the linked page sits under it. The loop also takes any intent off the queue, and it throws away one with a null component by not launching it. A chooser or a view intent is then gone before a test can look at it.

Those pending starts probably sit in one list on the instrumentation shadow. So I'll read the startedActivities field of the extracted ShadowInstrumentation through ReflectionHelpers, instead of calling two getters that pop from the end. I'll take the oldest intent that names a component and remove only that one, and I'll hold the list's lock while iterating. Componentless intents stay in place for tests to read. The run loop then calls this helper once per pass and launches whatever it returns, and the separate per-activity check goes away. That also removes the last use of RuntimeEnvironment in this file.

For taps, performClick skips everything that makes a view unreachable: zero size, being off screen, or being covered by a dialog or another window. I want a tap that takes the centre of the view on screen and finds the topmost visible window containing that point. It sends that window's root a DOWN then an UP, with coordinates relative to the root, and recycles each event. If no window contains the point, nothing happens. Ordinary touch dispatch then decides which view receives it, so a covered or empty view gets nothing.

Both tapping and screenshots need "the windows a user sees", bottom first. I'll walk the launched activities from newest to oldest and record every activity decor. I skip finishing activities, and I stop keeping activities once the one kept above is not translucent. Translucency comes from windowIsTranslucent in the activity's theme. For each kept activity I add its decor, if it is actually among the window roots, and then the non-decor roots that belong to it. Ownership comes from unwrapping ContextWrapper bases until an Activity turns up. After those I add roots with no owning activity, or owned by something not launched, such as toasts. Decors of skipped activities never appear. The png method switches to this list, so finished or covered screens stop bleeding into captures. One edge to watch is a dialog whose context is an unwrapped application context. It lands in the trailing group, which still puts it on top, and that is acceptable.

Other tests should move from performClick to the tap helper where reachability matters. The QR scan rules link and the scan result's "continue scanning" button are two such places. The splash tests also need shared-preference instances cleared between runs so each test starts as a fresh install. That is the tests' concern, not this file's.

A test should pin down the ordering. With a launch ad answered and a forward link set, tapping skip must land on MainActivity. On a second launch, clicking the ad image must leave the linked rule page as current, above home. Tap-based checks on real screens should show that taps reach views that are laid out and visible.